The perspective table's field names do not say what the fields mean. `unit` is actually the horizon row, and `gainLimit` is the eye's distance in front of the screen. The `listener` slot holds a view node and has nothing to do with listening. Anyone reading the threshold, gain and scaling formulas has to work these meanings out from the class comment. The names should describe what each value is, both in the code and in that comment, so the projection maths reads directly. Behaviour and results must stay exactly the same.

SpeedTable models a simple perspective. The class comment says a ground point at depth d lands on row unit * d / (gainLimit + d) and is scaled by gainLimit / (gainLimit + d). So `unit` is the row count up to the horizon, and `gainLimit` is the focal distance in front of the screen. `buildThresholds` divides by (unit - i), and `buildValues` gives a gain that falls linearly from 4096 toward zero as i approaches unit. `scaleWithUnit` and `scaleAtDistance` both use 4096 * gainLimit as the denominator offset. The names fight the formulas. "unit" reads like a fixed-point constant, and "gainLimit" reads like a clamp. The `listener` field with `setListener`/`getListener` just stores a MemoryBlock used as a view node.

I'll rename `unit` to `horizonRow`, `gainLimit` to `focalDistance`, and `listener` to `viewNode` with matching accessors, and rewrite the class comment in the same terms. I'm choosing renames over deriving these values elsewhere or wrapping them in accessors because the fields are package-visible and set by other code. Only a rename keeps every formula and every result identical.

Every writer of `unit` and `gainLimit` has to move too. That is probably the speed-table initialisation in GameEngine, and I still need to check for any other caller of `setListener`/`getListener`. The compiler will flag any I miss, since the old names disappear. Some nearby names are also misleading, such as the debug toggles and the sprite-scale locals called `elapsed`. I'll tidy those in the same pass without changing any arithmetic. A useful check is to build a table with fixed horizonRow and focalDistance and compare the thresholds, gainValues and both scale functions with the values computed before the rename. Any difference means an expression was altered rather than only renamed.